When a visitor opens one of the "favourites" lists from the visit menu (Exposants, Programme, Intervenants, Produits, Mes rencontres), leaves it, and comes back, the screen reloads and shows a new cursor. The cursor that was replaced is never closed. It stays managed by the activity and is requeried on each restart. Over many returns these leaked cursors pile up and the database work grows. Each favourites screen should release the cursor it no longer shows whenever the list reloads. A regression test should cover every module reachable from the visit menu.

Each visit list activity (ExhibitorsVisiteActivity, SchedulersVisiteActivity, SpeakerVisiteActivity, ProductVisiteActivity, EncounterListActivity) and the lists they lead to (EventsSchedulActivity, ProductListActivity, ListExhibitors) load their data in a background task. The result is passed to startManagingCursor, wrapped in a new adapter and set on the ListView. On a restart the load runs again, a new cursor and adapter take over, and nothing refers to the old cursor any more. The activity still manages it, though, so it is never closed and keeps being requeried with the screen. I want each activity to keep the cursor it currently shows in an mCursor field. When a new result comes in, it calls stopManagingCursor on the previous one, closes it, and stores the new one. I do this after setAdapter so the old cursor is no longer bound when it closes. Using changeCursor on the existing adapter might look simpler, but these screens build a fresh adapter every time, and the old cursor is also registered with the activity. Stopping its management is needed either way, because otherwise the activity would later requery or deactivate a cursor that is already closed. Some activities set the adapter from two code paths (alphabetical and "xtra", or list and dates), and both need the same handling.

The test goes through the visit menu once per module, clicks the matching row, and builds the started activity from the intent that Robolectric captures. It waits for background tasks and the adapter, then records the cursor. It then drives pause, stop, restart, start and resume. It waits until the adapter holds a different cursor and asserts the first one is closed, with the module name as the failure message.